The item click listener for the background grid names its callback parameters `i` and `j`. Readers cannot tell which one is the position and which is the row id. The code should use descriptive names that match the Android callback, so the listener is easier to read and maintain.

Right now `onItemClick` takes `int i` and `long j`. It checks `BackgroundFragment.selectionListener` and, if one is set, casts the adapter to `BackgroundFragment.ImageAdapter` and calls `getUrl(i)` to pass the URL to `onSelected`. The logic is fine. The only problem is that `i` and `j` say nothing about their meaning. I will rename them to `position` and `id`, the names the platform uses. That matches `SuitItemClickListener`, which already uses `id`, and the long-click listener, which I am renaming the same way.

This is a pure rename. The null check, the cast and the call to `onSelected` stay exactly as they are. The `@Override` annotation still holds, because only the parameter names change and the signature does not. Inside the method I only need to update the one `getUrl` call. `ImageAdapter.getUrl` is getting its own parameter renamed to `position` in the same pass.

No behaviour changes, so there is nothing new for a test to pin down. A check that clicking an item still passes `getUrl(position)` to the selection listener is enough.